The first label on each map axis does not appear: its text sits above the top edge of the axis image, so the top throttle or RPM value can't be read. Every label, the first included, should be fully visible, with rows still spaced evenly.

Axis spreads num labels over height h. Today the spacing inc is (h - 1) / (num - 1) and y starts at 0. Since drawText takes y as the baseline, the first label's glyphs land entirely above the canvas. The last label's baseline is at h - 1. The num - 1 divisor also means a table needs at least two entries.

I'll treat each row as ending at its baseline. Spacing becomes (h - 1) / num and y starts at inc, so the first label fills the first row and the last baseline still lands at h - 1. Text size stays equal to inc. A single-entry table then no longer divides by zero, though an empty one probably still needs a look. The comment's example changes to h=301 giving inc 20. A test should count 15 separate lit bands in the right half of the throttle axis, which catches a missing first label.